The closure classes that carry ChatVideoResumeFragment's onCreate and onResume through the fragment-timing aspect have generic names, OnCreateClosure and OnResumeClosure. Nothing in those names ties them to this fragment, so they are easy to confuse with closures for other fragments, and other classes may need the same names. Their names should make clear that they belong to ChatVideoResumeFragment. Behaviour must stay exactly the same.

Today onCreate and onResume in ChatVideoResumeFragment never call super directly. Each one builds a state array and wraps it in a closure: {this, arg0, joinPoint} for onCreate and {this, joinPoint} for onResume. It links the closure to the join point with 69648 and hands it to FragmentCreateTimeAop's onPageCollectionCreateTimesV4 or onPageCollectionResumeV4. The closures' run reaches super only when the advice invokes them. The trouble is the naming. OnCreateClosure and OnResumeClosure say nothing about which fragment they serve. I am moving them to ChatVideoResumeOnCreateClosure and ChatVideoResumeOnResumeClosure, with the fragment's name as a prefix.

I am only renaming. I keep the state order, the link id and the aspect calls exactly as they are, because the casts in run depend on that order. The comments that cite the closure by name also need updating, or they will point at a class that no longer exists. I should search the project for any other references to the old names. A test should check that onCreate and onResume still reach super through the advice, which shows the renamed closures are wired correctly.